The title bar listeners in EditRoomNameActivity and several sibling screens switch on bare numbers like 2, 3 and 4 to tell back, right-text and right-button taps apart. Each screen carries its own comment saying what the numbers mean, so the meaning lives in the comments rather than the code. We want these handlers to read by meaning and to stay tied to the title bar's own definitions. A few vague local names (toolbarP, temp) should also say what they hold.

In EditRoomNameActivity the toolbar listener switches on type. Case 3 calls updateRoomName and case 2 calls onBackPressed. A comment is the only thing explaining that 3 is the right-hand save text and 2 is back, and that nothing else reacts. The same magic numbers turn up in ChatMemberListActivity, VersionInfoActivity, SettingActivity, SearchFriendActivity and SwitchLanguageActivity, each with its own comment. So I'll refer to named action constants on CommonTitleBar: ACTION_LEFT_BUTTON, ACTION_RIGHT_TEXT and ACTION_RIGHT_BUTTON. Those have to exist there with exactly the values 2, 3 and 4, or behaviour changes quietly; I need to check that class. Named constants in switch cases must also be compile-time constants, so static final ints, not an enum, unless the listener signature changes too. Once the names say it, the explanatory comments can go.

In EditRoomNameActivity the case 2 branch still falls off the end of the switch with no break. That is harmless because it is the last case, and I'll leave it as it is. While I'm here I'll rename toolbarP to toolbarPadding and the afterTextChangedOnInputTextView parameter temp to text. Neither rename changes behaviour. A useful check is that tapping save still calls updateRoomName, back still calls onBackPressed, and the constants' values match what CommonTitleBar actually dispatches.